The first step of the form loses the user's work. Every time the screen resumes, the state list is fetched again and the saved form values are written back over whatever the user has just chosen, so a picked state and city are lost. Picking a new state can leave the old city id in place. No-connection errors are only logged, though they are meant to show a dialog. Some server replies crash the screen: a missing cities array, a "fail" status without an error object, or a reply arriving after the screen has closed. Choices should stay put, and bad replies should be handled without crashing.

Right now onResume does two things on every resume, first display included. It calls stateListRequest when the network is up, and it calls setViewValues whenever json is not null. The second call relies on the checkbox listeners from initClickListeners already being installed, so that the setChecked calls restore puttyVal and pipeVal. Because both run on every resume, coming back from another screen or from the background reloads the states and re-applies the saved JSON. That wipes out a state or city the user picked after the view was built.

I want to restore the saved values once per view. The right place is onCreateView, just after initClickListeners, where the listeners are already in place, so the puttyVal and pipeVal restore still works. For the state list, I plan to return early from onResume when stateSpinner already has an adapter. The adapter is probably only set once a state list has loaded, which I still need to confirm. If so, a new view fetches the list on its first resume, a failed or skipped fetch is tried again on the next resume, and a later resume leaves the chosen state and city alone. I could add a separate "loaded" flag, but a flag on the fragment would outlive the view and block the fetch for a new spinner. Whether setViewValues also sets the state and city spinners needs a look, since the adapters may not exist yet when it runs.

The error handling has its own bug. NoConnectionError is a kind of NetworkError in Volley, so the first instanceof branch catches it and only logs it. The comment says no-connection errors should show a dialog. I will leave NoConnectionError out of that first check so it reaches the dialog branch, and other network errors are still only logged.

In onResponse I dismiss the progress dialog first and then return if getActivity() is null. A reply that arrives after the fragment has detached would otherwise reach getResources() and the view code. For cities, optJSONArray can return null, and the current length() check would then throw. That check also skips refilling the spinner when the array is empty, so an empty state keeps the previous state's cities. I will check for null instead, so the spinner always gets at least the "Select City" placeholder. In the "fail" branch, both error and messages can be null. I will guard both, and a null message still goes to the dialog, as the comment says.

The city id must not go stale. When a new state is picked, I clear cityIdVal before asking for its cities. When the city spinner falls back to its placeholder, I clear cityIdVal next to isCitySelected = false. Any later check of the city then sees no city instead of one from another state.

Tests should cover these points. Resuming twice on the same view sends only one state-list request. Saved JSON still restores the checkbox values when the view is created. A NoConnectionError shows a dialog, and a plain NetworkError does not. A cities reply with an empty or missing array leaves only the placeholder and no crash. Changing the state clears cityIdVal. A "fail" reply without an error object shows the dialog with a null message. A reply after detach does nothing beyond dismissing the dialog.